The natural-city policy validation has two problems. It rejects any cell size below 16 blocks, so small or test-scale worlds cannot be configured. It also lets two cities placed exactly at the minimum spacing share a boundary block when the radius is exactly half the spacing. Small cell sizes should be allowed, and neighbouring cities must never overlap.

The compact constructor of NaturalCityPolicy currently requires cellSizeBlocks to be at least 16. Every other count in the same check only has to be at least 1. I can't find a reason for that floor in the radius or spacing rules, and it blocks small configurations, so I'll lower it to 1 to match the rest. I should still confirm that the cell-grid or candidate-cell code doesn't quietly rely on cells being 16 or larger. The radius check rejects a policy only when 2 × radius is strictly greater than minimumCitySpacingBlocks. A radius of exactly half the spacing therefore passes. Two cities at minimum spacing would then both claim the midpoint block, because each radius counts inclusively. That is the overlap bug.

I'll make the comparison inclusive, so 2 × radius ≥ spacing is rejected, and reword the comment and message to say the radius "reaches" half the spacing. It stays a long multiplication to avoid overflow. Existing default policies or configs that use radius equal to half the spacing will now fail at construction, so those values need checking. Tests should pin down three cases: radius exactly half the spacing throws, radius one less than that passes, and cellSizeBlocks of 1 is accepted while 0 is rejected.